Many activities, dialogs and tests still wrap every findViewById result in an explicit cast such as (Switch) or (TextView). The casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The codebase should drop them without changing any behaviour.

In MessageAdminActivity the notification switch is fetched with findViewById(R.id.btnSwitch_Conservation) and cast to Switch before it is assigned to btnSwitch_conservation. The same pattern repeats across GroupAdminActivity, WebActivity, LocationActivity, the album dialog, a Robolectric test and others. Since findViewById returns a generic type, the target variable's declared type already fixes the result, so the cast does nothing except clutter the line. Removing it is purely cosmetic. The lookup, the setChecked call from SpfUtils.getnotify() before the listener is attached, and the listener itself all stay exactly as they are.

I'm keeping the field and local types unchanged rather than switching to `var` or view binding, because that would be a larger refactor. One edge case applies where findViewById is called on an activity returned by another call, as with device.current().findViewById in the test. There the inferred type comes from the assignment to WebView, so it still compiles. Existing tests should keep passing unchanged. No new test is needed beyond compiling every touched file.